On Android 8.0 and later, the application starts its package-watching service twice during startup. It is wanted that the service is started exactly once, as a foreground service on newer versions and as a plain service on older ones, so startup does not do redundant work.

In MyApplication, the branch for SDK_INT at or above O calls startForegroundService(serviceIntent) directly on the application. It then calls ContextCompat.startForegroundService with the same intent on the application context. That second call does the same job again, because the compat helper only picks between startForegroundService and startService by version, and we are already inside the O branch. So the service gets a second start command. The comment says the service must call startForeground within a few seconds. Two starts probably mean onStartCommand runs twice.

I'll keep the platform call, since the version check is already explicit. I'll drop the compat call and its androidx.core.content.ContextCompat import, which now has no other use here. The else branch keeps startService for older devices. In MyIntentService, receiver registration happens once for the service's life, but MyApplication imports MyPackageService, so that does not make a duplicate start command here matter less, and it is still wasteful. A test should check that one start yields exactly one start command on O and above, and a plain startService below O.